The XSSO client fails on responses whose XML declaration has no encoding attribute. It should treat such documents as UTF-8 and go on to verify the signature. Separately, the duplicate tokenId check does a lookup and then a separate insert. It should detect reuse and record the tokenId as one operation.

In the signature-verification step, the charset is taken from xmlAppoggio by finding "encoding=\"" and cutting up to the next quote. When the attribute is missing, indexOf returns -1, so the first substring starts at the wrong place and the inner charset.indexOf("\"") likely gives a meaningless or failing value. Without an encoding declaration, XML is UTF-8 by default. So I start from Costanti.CHARSET_UTF_8 and only parse the declaration when the marker is present. I keep the existing parsing for the present case unchanged. A test should cover a document without the attribute, expecting UTF-8 and a successful verification, and a document with, say, ISO-8859-1, expecting that value to be picked up.

For the tokenId check, get followed by put leaves a window between the two calls. I can use the return value of put directly: a non-null result means the id was already there, and I throw the same "già utilizzato" exception. The one difference is that the id is now recorded even when the exception is thrown, which is harmless because it was already present. Whether this is fully atomic depends on getElencoTokenId returning a synchronized or concurrent map, which I still need to check.